IntegerExpression, like the other interpolating callbacks in this package, is written against helper types that do not line up with Lottie's public value-callback API. Lottie never calls its evaluate method, so the integer offset callback is not used. It should work as a real Lottie value callback: interpolate between the keyframe's start and end values, then add a fixed offset.

Right now IntegerExpression extends LottieValueCallback<Integer> but overrides evaluate(AnimationKeyframe<Integer>). Lottie only calls getValue(LottieFrameInfo<T>), so this override is never reached. Two more problems sit in the same method. The interpolation fraction is keyframe.getEndFrame(), which is a frame number, not a 0–1 progress. The offset helper is also named getValue, with an AnimationKeyframe parameter. Once the real getValue(LottieFrameInfo) is overridden, that name collides in confusing ways. I will override getValue(LottieFrameInfo<Integer>) and interpolate with MiscUtils.lerp using getInterpolatedKeyframeProgress(). The offset helper becomes getOffset, which mirrors getStaticValue in FloatLerpCallback. Its body, which reads value and handles null, probably stays as it is.

The sibling classes get the same move onto Lottie's own types. FloatLerpCallback, AbstractInterpolatedEvaluator, PointFEvaluator, ColorGradient and ShapeDataParser all switch to LottieValueCallback, LottieFrameInfo, MiscUtils or GammaEvaluator. A test should check three things: progress 0 returns the start value plus the offset, progress 1 returns the end value plus the offset, and a fractional progress falls in between. It should also cover what happens when value is null.